Each Robolectric test class that exercises the ad SDKs has to remember to install the host app's manifest meta-data itself. MelteFen tests don't get it at all, and the meta-data lacks a tracking key. Every reset should leave the app looking like a configured host, tracking key included.

Right now resetMobiAdSdk only clears the MobiAdSdkInside statics. giveHostMetaData is a separate call that puts NEO_DEBUG and NEO_PACKET_ID into the application's metaData through the shadow package manager. AdRulesTest and MobiAdSdkJobsTest each call it by hand, at different points in setUp. resetMelteFenSdk never calls it. A new test class can easily forget the call and then run against an app with no host configuration. I want the reset to own this, so I'm calling giveHostMetaData at the start of resetMobiAdSdk. I'm also adding the same call at the start of resetMelteFenSdk in MelteFenTestSupport, and dropping the now-redundant calls from both setUp methods. Moving the call ahead of the server setup in MobiAdSdkJobsTest should be harmless, but it is worth a look.

I'm adding NEO_TRACKING_KEY with value "tk1" to the bundle. Code that reads the tracking key from meta-data then sees a real value rather than null. Which readers need it still needs checking. The bundle is rebuilt on every call, so repeated resets leave no stale entries. A test should pin down that after either reset the application's metaData carries the tracking key alongside the packet id.